In TeaCompiler's main parsing loop, two local names mislead anyone reading the code. The flag that records "name(arguments) has been fully parsed" is called isEqual, which says nothing about calls or parsing. The trimmed text of a keyword statement such as return, break or continue is called compiledCode, though it is raw source, not compiled output. This makes the statement-handling logic harder to follow and review. Please rename both locals so their names match what they hold. Parsing, error messages and compiled results must not change.

The compile loop in TeaCompiler tracks parser state with a set of int flags declared together: parenDepth, quoteDepth, isIf, isWhile, isLineNote and one called isEqual. The comment next to isEqual says it marks that "名称(参数)" has been parsed. It is set to 1 when the outermost closing paren finishes and method is taken from the text between startIndex and attributeOffset. It is reset to 0 after an if or else-if body is compiled, after a while body, after a bare else body, and after a method call statement is emitted at the semicolon. Nothing about it relates to equality, so the name points the reader the wrong way.

The second name is in the semicolon branch when no call has been parsed. There the code trims code.substring(startIndex, i) into a local named compiledCode. It then compares that text with "return", "break" and "continue", and calls invalidCode if anything else non-empty is left. This value is source text, not compiled output. The name is confusing because compiledScript and addCompiledCode sit right beside it and really do deal with compiled output.

I am choosing isCallParsed for the flag. It says exactly what the comment says: a call-shaped name(args) has been consumed. It also reads correctly at each use, such as the check "ch != ';' && isCallParsed != 0" that routes the next non-blank character to an if, else-if or while header. I considered turning it into a boolean, since it only ever holds 0 or 1. But the sibling flags are all ints with the same != 0 idiom, and changing one type would make this a behavioural-looking edit rather than a pure rename. For the keyword text I am using statement, which matches the existing "关键字语句" comment.

Every reference has to move together. That means the declaration, the header check, the assignment after the closing paren, the three resets in the { branches and the check and reset in the ; branch. For the other local it is the three comparisons and the length check. Both are method locals, so no other file can depend on them, and a missed use would simply fail to compile. I will keep the declaration aligned with its neighbours' comment column as far as the longer name allows. I will leave the Chinese comments alone, because they still describe the behaviour accurately.

Edge cases are about making sure nothing shifts. A lone semicolon still produces empty text and is accepted as a no-op. break and continue outside a loop still throw the same IllegalArgumentException messages, keyed on canBreak. A trailing non-keyword fragment still reaches invalidCode with the same line number. Because no condition, constant or ordering changes, if/else-if chains, while loops and method-call emission should behave the same.

Tests for this should pin down the unchanged behaviour, not the names. Useful cases are a script mixing method calls, an if / else if / else chain and a while loop containing break and continue. The compiled output (the sequence of MethodModel, branch, Loop, Return, Break and Continue entries) should match what it was before. It is also worth checking that break outside a loop still fails with the same message, and that an unknown bare word before ; still reports invalid code on the right line.